Removing an item from the favorites list misbehaves. The adapter is told about the removal twice, which can cause glitches or crashes. The favorites screen also stays subscribed to events after its view is gone, so it can react to events it should ignore. The list should update correctly, and the subscription should last only as long as the view.

Right now `removeItem` calls `adapter.notifyItemRemoved(position)` and then builds a copy of `currentList` without that position and passes it to `submitList`. The adapter probably diffs submitted lists, since it exposes `currentList` and `submitList`. If so, the manual notify tells the RecyclerView that an item is gone before the backing list changes, and the diff then reports the change a second time. That can cause inconsistency errors or wrong animations. I'm dropping the manual notify and letting the submitted list drive the update.

The EventBus unregister currently happens in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, so events can still arrive with no view to update. I'm moving the unregister to `onDestroyView`. The `isRegistered` check guards against unregistering twice. I still need to check where registration happens, probably around `onViewCreated`, so the two stay paired. A test should remove the first and last items and confirm the list shrinks by exactly one without errors.